The personal page's unread-message check asks for the first page of the message list with a bare literal 1. Other paging calls are likely meant to share one definition of the first page, so this call should use the shared constant and keep page numbering consistent.

In PersonalFragment, recruitController.msgList is called with the literal 1 as the page argument. The comment above it says it loads page 1 and checks only the messages on that page. The number means "first page", but nothing ties it to how the rest of the networking code defines that page. If the API's first page index is ever defined differently, this call would quietly go out of sync.

NetWorkLink probably already defines first_page, since I mean to reference it without adding anything. I still need to check that its value is 1, so the request stays the same. Then I only have to import it and pass NetWorkLink.first_page. I'm not adding a local constant, because the shared one is what other paging code should use. There is no new edge case. A test would only need to confirm that msgList still gets the same page value and that the unread handling of the returned data is unchanged.